On the in-app web page screen, the share action works out a share title and description (falling back to the page title), but then never hands anything to a share target. So nothing is shared. Tapping share should send the current page as a link to WeChat friends, with its title, text, URL and a default thumbnail image, so users can pass pages on to others.

In MyWebView the share branch already collects shareTitle, shareContent (falling back to getTitle) and the page URL in getUrl, and then stops. The values are computed and dropped, which is the whole bug. The project already uses ShareSDK, and MyShareSdkFunc offers a helper for the default share image path. The simplest fix is to build a Platform.ShareParams and call share on the Wechat platform directly. The other choice is the one-key share UI, which would add a platform picker the request doesn't ask for. I set SHARE_WEBPAGE and fill both setUrl and setTitleUrl with getUrl, because WeChat reads the URL and other platforms read the title URL. The image comes from MyShareSdkFunc.getShareSdkDefaultShareImagePath, since WeChat webpage shares need a thumbnail.

I call ShareSDK.initSDK with the application context first so the call works even if init has not run elsewhere. It is probably harmless to call it twice, but that is worth checking. Edge cases are a null or empty page title and URL. No callback is attached, so a failure or a missing WeChat install gives no feedback here. A test should confirm that WeChat receives the page's title, text and URL.